Tapping a town in the sewage map's list opens the town facility page, but its title shows only the generic "污水处理设施" instead of the town's name, such as "青岩镇污水处理设施". Users cannot tell which town they are looking at. Please make the title show the tapped town's name. Also, nothing tests this path: the town list, the town page and its monthly report, and editing and saving that report, including the check that refuses an empty built-network length. Add a test for the whole path so this stops breaking without anyone noticing.

DirtyWaterTownFacilityDetailActivity builds its title from the intent extras. It reads "town" for the code and "townName" for the label. When the label is empty it falls back to the plain "污水处理设施", and otherwise it appends "污水处理设施" to the name. Opened from DirtyWaterListActivity, the page shows only the fallback. So "townName" arrives empty, and the list probably passes the name under "title". I still need to confirm the key in the list adapter's click handler.

There are two ways to fix it: change the list to send "townName", or change the detail page to read "title". I'll change the reading side so the page reads "title". Other callers may already pass that key, and I can't be sure nothing else depends on what the list sends. The fallback stays as it is, so a caller that passes no name still gets a sensible generic title. The town code still comes from "town".

The test belongs in SewageMapTest, since this flow starts from the map's list icon. It opens the map with the login fixture, clicks R.id.list_icon and starts the DirtyWaterListActivity that was launched. It waits until the collection_site_rv adapter holds two towns. Then it checks the names "青岩镇" and "花溪镇" and the build-state texts "有站点 已建" and "有站点 在建". It also checks that townDataList was asked for "pageNo=1&pageSize=10&town=520102001". The fixture behind "/dirtywater/login.json" must return these towns, the site list, a report and an update response. I need to check that it does, and extend it if not.

Clicking the first row's item_bg should open the town page. The test asserts the title "青岩镇污水处理设施", which pins the extras fix. It also asserts that siteListByTown was queried with "code=520102001". The report lookup is keyed by month, and the month depends on the current date. So I only assert that the getBySiteId query starts with "siteId=31&month=" rather than matching it exactly, and I wait for that request to appear first.

Next is the edit form. tv_edit_report starts EditWaterReportActivity. I wait until rv_built_network_length shows "12.5", which proves the form was filled from the loaded report. Then I press bt_save and check that the update posts id "7" and sludgeProcessingMode "填埋". Those values come from the report, which shows the form sends back what it loaded and not defaults. After that I clear the length and save again, and expect the latest toast to be "建成管网长度". This pins the required-field check so an empty value isn't sent.

The file needs a few more imports: assertTrue, Arrays, ShadowToast, RvEditLayout, and the list, town-detail and edit-report activities. I'm relying on the helpers texts, item, started, start, waitFor and backend.last from AppTest. The facility test already uses item, started, start, waitFor and backend.last. I still have to confirm texts exists there, and that recorded requests expose both a query string and form fields the way these assertions expect.